The paging row call sites read a `FlowState`'s paging state through top-level extension properties imported from the model package. Those extensions are going away in favour of accessors on the model classes. The rows and view models must keep compiling and showing their paged items unchanged.

Right now `PagingContents` imports the extension `app.sbox.kmp.moatv.model.flowState`. It takes `pagingInfo.flowState.value` and turns it into lazy paging items with `collectAsLazyPagingItems` before handing them to `PagingRowItems`. The fallback that creates a fresh `FlowState` and stores it under "pagingInfo" in params stays as it is. Since the model classes now expose `getFlowState()`, `getFlow()` and `setEnabled(...)` themselves, I drop the import and call the member accessor. I could keep thin extension shims that forward to the members. That would leave two ways to reach the same state, so I update the callers instead. I still need to check that `getFlowState()` returns the same observable holder, so that `.value` recomposes when a new flow is assigned.

The same swap is needed in `PagingInfoItem`, `RowItemsContent`, the home screen's `pagerFlow()`, `CachePagingData` and `PagingCacher`. `SearchViewModel` needs it too, including the writes to `BooleanState.enabled`, which become `setEnabled`. A test should check that a row still renders items after the paging flow is set. It should also check that the search flow being replaced for a new keyword shows up in the rendered row.